The visitor invitation list never fetches the next page when the user scrolls to the bottom. The load-more footer only triggers loading as a "no more data" indicator, so paging beyond the first page breaks. Scrolling to the footer should load the page at the current page number.

Right now the adapter registers the layout_load_more footer through setNoMore with an OnNoMoreListener. Its onNoMoreShow calls loadVisitors. In the easyrecyclerview RecyclerArrayAdapter, the "no more" view is probably meant to show only after the list has been marked as finished. So the hook that should request the page at pageNumber sits on the wrong footer, and reaching the end of a partial list does not reliably trigger a fetch. The comment above the registration already says the footer should ask for the page at pageNumber.

I'll switch to setMore with an OnMoreListener. onMoreShow calls loadVisitors and onMoreClick stays empty, which keeps the footer layout and the existing load call. What still needs a look is how loadVisitors advances pageNumber and stops loading, probably with stopMore or adding an empty set, so the footer doesn't keep firing on the last page. A test should check that scrolling to the footer requests the next page once and stops once the final page has loaded.